The viewer model's export and snapshot tests prove very little. The export test only checks that one non-empty file lands in the share folder. The snapshot check accepts either the share event or the snapshot event, so a broken snapshot can still pass. Nothing verifies that the exported video really contains the windowed slices, or that a snapshot is written as a picture. I want tests that confirm each exported frame is the window/level render of its slice and that the video is shared. Snapshots need their own test showing a PNG reaches the picture store.

Today one test, exportedFramesMatchTheWindowAndTheSnapshotIsSaved, covers two features. It opens a three-slice CT stack, starts an export and waits for exportJob to finish. It then asserts one file in the cache's "share" directory with a length above zero. Next it calls saveSnapshot and waits for an event that is either ItemList or SnapshotSaved. Because export also emits ItemList, that wait can be satisfied by the export's own event, so the snapshot path is not really tested. The final assertNotNull on currentFrame says nothing about either feature. The test name promises a frame check that the body never makes.

I'll split this into two tests. For export, the real question is what goes into the encoder. Robolectric's ShadowMediaCodec lets me register an encoder for "video/avc" whose callback sees each input buffer. I can copy the first 16 bytes, the luma plane of a 4x4 frame, into a list. The export picks its codec from the codec list, so I also need a MediaCodecInfo for a 4x4 AVC encoder that advertises COLOR_FormatYUV420Flexible. I'll add it through ShadowMediaCodecList and MediaCodecInfoBuilder. The export code probably writes through getInputImage, which Robolectric's codec lacks. I'll add a small shadow subclass whose image wraps the input buffer as YUV_420_888: a 16-byte Y plane with stride 4, then 4-byte U and V planes with stride 2. The test enables that shadow through @Config.

I'll compute the expected luma from the same source the export uses. Before exporting, I take the three frames from vm.frameCache's source and the current windowState. I render each frame through ViewerComponentsKt.renderPixels at 4x4 into ARGB. Then I convert each pixel with the studio-range BT.601 integer formula: 66, 129 and 25 weights, plus 128, shifted right by 8, plus 16. That ties the expected frames to the on-screen render, not to a copied constant table. The asserts check exactly three fed frames in slice order, with each frame's bytes equal to the expected luma. They also check that the share directory holds one file and the first event is ItemList.

For the snapshot, the old check only looked at events. The snapshot probably inserts into the media store and writes through an output stream. I'll build a small ContentProvider with Robolectric.buildContentProvider and register it under the "media" authority. Its insert hands out a fresh file under the cache dir, and openFile opens it with the parsed mode. Query returns null and update reports success. The test captures the first event it receives and asserts it equals SnapshotSaved. It then reads the provider's single file and checks the PNG signature bytes 0x89, 'P', 'N', 'G'. If the code still compresses some other format, this catches it.

The encoder callback guards on input.remaining() being at least 16 so a short or config buffer is not recorded as a frame. It reads through a duplicate so the codec's buffer position is untouched. It writes one output byte so the muxer has something and a share file appears. The 64-byte buffer sizes cover the 24 bytes a 4x4 YUV frame needs.

One small cleanup sits in the cache-eviction test. Its last wait checks cache.size() == 0. I'll wait on cache.map.isEmpty() so the test checks directly that no entries remain. I should confirm that map is reachable from the test and reflects live entries. No production code changes here, but the export's codec lookup and media-store calls still need a look to confirm these fakes match how they are used.